Tapping a shortcut that points to a POI, for example a Home imported from the old favourites file, does not open it the way a POI picked in search does. It should set the POI's station as the route's To, so imported favourites keep working as destinations.

Today OfficialMapItem.getCode() returns the JSON "code" field and falls back to the POI's own id. Opening a shortcut probably resolves that code the way search resolves a pick, and for a POI the search key is the station's cluster id. So a POI shortcut hands over a value that resolves to nothing, or to the wrong place. Rather than adding a special case where shortcuts are opened, I'll make getCode() return getClusterId(). That matches how search keys a POI pick, so every caller stays consistent. I'll also drop "code" from the class doc's list of JSON fields, since nothing reads it any more.

For the test, FavouritesImportTest already imports City Museum as Home. I'll open the drawer, click the home card on row 0, and assert that the planner selection's to.id is "3" (Market Square). To reuse the drawer helpers, ShortcutsJobTest.row and openDrawer need to become package-visible.